FirmwareUpdateActivity's recomposition restart goes through the shared ContentLambda dispatcher in the permission UI package, which picks the activity by an integer tag (15). That couples the screen to an unrelated class and a magic number. The screen should restart its own content directly, as the other activities are moving to.

Right now, when composer.endRestartGroup() returns a scope, renderContent registers new ContentLambda(i, 15, this). ContentLambda switches on that tag, casts the target to the right activity and calls renderContent with flags computed from 7. Each activity is tied to the permission package and to a tag number that has to match a branch somewhere else. That is fragile, because a wrong tag or a reordered branch breaks recomposition with a bad cast. I'm replacing it with an inline lambda that calls renderContent(RecomposeScopeImplKt.updateChangedFlags(7), (Composer) c) and returns Unit.INSTANCE.

The cleaner option, reusing ContentLambda with a safer key, still keeps the central switch, so I'm not taking it. The value 7 comes from what most of the dispatcher's branches pass, which is N0.b_2.s(7). I still need to confirm that updateChangedFlags is the same function. Login, LeScan, SportHistory, WatchSetting and Recording get the same treatment, so the import swap repeats across files. A test should force a recomposition of this screen and check that the content redraws without a ClassCastException.